The click listener that highlights tab labels passes the raw number 2131034946 to ContextCompat.getColor. A reader cannot tell which color is meant, and any rebuild that renumbers resources will quietly pick the wrong color or crash. Refer to the selected-tab color by its resource name instead. The highlighted labels should look exactly as they do now.

In PortraitClickListener, two branches color a tab label with ContextCompat.getColor(activity, 2131034946). One is tabLabel4, when the selected sticker is found among the stickerContainer children. The other is tabLabel5, when overlayPanel is shown. That integer is an R.color id that aapt generated, and it only holds for one particular build. I'll replace both with R.color.tab_text_selected, which is the name the same number gets in EditActivity and SquareClickListener. I also need to import the app's R class, com.wellalia.cutebabypic.babystickers.R, since this file doesn't have it.

I could instead declare a local constant that holds the number. That keeps the fragile value and only hides it, so the named reference is the better choice. Behavior must not change: the same color, and the same visibility toggles on popupCard and overlayPanel. I should check that tab_text_selected really resolves to 2131034946 in the current build, and that no other literal ids are left in this file. The best test is a UI check that tabLabel4 and tabLabel5 get the selected color when their panels open.